The user-fetch use case, GetHttpUserUseCase, still depends on the old result and resource types from core.data.api and core.domain.resource. The rest of the app now shares one result type and one screen-state type, in app.api and app.state. The use case should return the shared Resource type so that screens and AuthManager agree on a single type. Its behaviour must stay the same: success carries the user, and failure reports "Invalid credentials".

GetHttpUserUseCase reads hasNotificationsPermissions and calls authManager.getUser or getMiniUser. It then maps the ApiResult it gets back: Success becomes Resource.Success(user.data), and Error becomes Resource.Error("Invalid credentials", ""). Those types come from core.data.api and core.domain.resource. The AuthManager in app.user now imports app.api.ApiResult, so what it returns probably no longer matches the old type the `when` checks against. Screens also import app.state.Resource now.

I am moving the imports to app.api.ApiResult and app.state.Resource. In the new Resource the variants are named SuccessResource and ErrorResource, so I rename the constructors to match. ErrorResource takes message and ctaText first, so the two positional arguments keep their meaning, and isMaintenance, icon and code fall back to their defaults. ApiResult now has a sealed Failure whose only subclass is Error. I match on Error rather than Failure, and I should check that the `when` is still exhaustive. It should be, because Failure is sealed and Error is its only subclass. Tests should pin down that a Success result becomes SuccessResource with the same data and that an Error becomes ErrorResource("Invalid credentials", ""), for both getUser and getMiniUser.